The bag screen ("Рюкзак") is empty today. It shows only its title with no rows and ignores key presses, so a player who has bought gear in the shop cannot see it or choose which rod, reel, line and so on to fish with. The bag should list every owned item by category. Lines, hooks and similar consumables should show how many metres or pieces remain. The item currently in use should be marked. Choosing an item should put it in use and keep that choice across restarts. There should also be a way back to the base.

Right now BagCanvas.paint calls midlet.list with an empty array and cursor -1, and there is no keyPressed handler, so the screen is a dead end. The data is already on the midlet. Категории holds how many items are owned in each of the five categories, and owned_id(c, k) gives the table id of the k-th owned item. table(c)[id][0] is the item's name. For categories above 1, owned(c)[k][1] is the remaining amount, and Массив_24[c] holds the id in use per category. I build the rows category by category, prefixing each with Категория[c]. For c > 1 I append the amount with the shop's UNIT suffix, and I add " *" when the item is in use. A final "Назад" row follows. This reuses list, move and fire the same way the shop and keepnet screens do.

On FIRE I map the flat cursor back to a category by subtracting each category's count in turn. If the loop runs past all five categories, the cursor is on "Назад": I reset the cursor and call base_show. Otherwise I set Массив_24[c] to owned_id(c, row) and call Save_all, so the choice persists. An empty bag still works, because only "Назад" is listed. A test should buy one of each item, then select every bag row. It should check that Массив_24 holds those ids, that "Назад" returns to BaseCanvas, and that a fresh start keeps the selection.